Several method names in the loading and round-transition code say something different from what the methods do. The sound "play" call only loads and prepares a sound. The image "get" calls reload images. The round's "count" is really the scene to switch to next. Readers misread the loader loops because of this. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now RoundScene calls soundManager.playSound(counter) for each counter below 11 and flags failure when it returns false. But SoundManager's method only attaches sound ids to players and sets looping. It plays nothing. In the same way, imageBank.getSlot and getDefaultSlot are documented as loading, and always reloading, an image and returning 0 or -1. The scene also calls setScene(status.getCount()), yet that value is the target scene id, not a count. I'm renaming these to loadSound, loadSlot, loadCharaSlot, loadGroup (formerly getErrorCode) and RoundStatus's nextScene with its getter and setter. Keeping the old names and only adding comments would leave every call site reading wrong. Renaming the field rather than adding a new one keeps a single source of truth.

The signatures and return contracts stay the same: int 0/-1 for images, boolean for sound. The group == 5 delegation inside loadSlot has to point at the renamed character loader. Every caller has to be updated, including the SoundManagerTest loop and whatever sets RoundStatus's scene value. Those other sites still need a look. The tests should confirm that loading all 11 sounds still returns true and that the scene transitions go to the same ids as before.